The cell value class `BI.AS` has a meaningless two-letter name, so code that handles cell values is hard to read. Examples include the filter's fixed values, formula constants, pivot cache items, and the `Cell` and `EvaluatedValue` subclasses. It should get a descriptive name, and every user should refer to it by that name.

`AS` is the basic value holder. It holds a number, text, a boolean, an error or nothing. It has `isEmpty`, `isNumber`, `setValue` and `getNumber`. `Cell` and `EvaluatedValue` extend it. Filters, the formula parser, formula tokens, pivot caches, charts and the drop-down model all create or pass it. Nothing about `AS` says "cell value", and the `Cell` javadoc even has to explain "its value (the AS part)". I'm renaming the class to `CellValue`. I'm not wrapping it or adding a subclass alias, because an alias would leave two names for one type. A plain rename keeps behaviour identical.

In `FilterInfo`, the two fields, the `init` parameters, and the `getValue1`/`getValue2` return types change. The setup code that calls `init` (`getFilterInfo` in `AdvancedFilter`) and `FilterProducer` change in step. Every import, fully qualified `BI.AS` use, and cast (such as the one in `SheetView`) needs updating. Generic uses like `ArrayList<AS[]>` need it too. The `Cell` javadoc probably still says "the AS part" and should be checked. No test needs new assertions. The existing filter and pivot tests must compile against the new name and still pass unchanged.